On Android 11 and newer, tapping re-download on a PDF in this screen never deletes the cached file or fetches it again. Users only see a toast asking them to grant permission. The refresh should work on newer devices. On older devices, the permission prompt should ask for write access as well as read access.

Right now the refresh branch in aaffichage_pdf only deletes the cached file from networkUtils.getFile(filename) and downloads it again when EasyPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted. From Android 11 (API level R) onward, that permission probably no longer gets granted to the app in the usual way, so the check fails on those devices. Users land in the else branch every time and see the Arabic "grant permission and reload" toast. There is a second problem in that branch: the request code 300 asks only for READ_EXTERNAL_STORAGE, so even on older devices granting the request never satisfies the write check.

My fix is to skip the permission check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and to add WRITE_EXTERNAL_STORAGE to the permissions requested. I am not rewriting storage handling around scoped storage APIs, because that is a much bigger change. I still need to confirm that the cache file location works without this permission on R and later, which is likely true for app-specific directories. The Build import also needs checking. A test should show that refresh re-downloads on an API 30 or newer device without any prompt, and that on an older device, granting both permissions lets the next refresh go through.